The message database code, and the sync code around it, log through a helper whose name and methods say nothing about what they do. Some types are also referred to by dollar-joined names rather than by ordinary or nested names. Reading or changing the native-delete loop means guessing which log level a call uses. I want plain, readable logging calls and type references, with no change in behaviour. That includes the per-URI deletion message, the error message with its throwable, and the global-state save.

The native-delete handler fetches the database context once and reuses it for every state update. It takes the write lock, then walks the queued native MMS URIs one at a time. For each URI it logs "handleMessage: deleting …" through a_2.a and deletes the native message. Any Throwable is caught and logged through a_2.e together with the URI and the throwable. It then retakes the lock, removes the URI from nativeDeletes and saves the NATIVE_DELETES global state. The problem is readability, not behaviour. a_2, MessageDb$DatabaseContext and MessageSchema$GlobalState$StateType are names whose meaning is unclear. The sibling handlers and IdleConnection use the same helper, so the fix has to be applied consistently, not only here.

I will switch to a named logger, with a_2.a becoming the debug call and a_2.e the error call. I will use that mapping everywhere so levels do not drift between files. I considered wrapping a_2 behind a thin facade, but that keeps the unclear name alive. The error call must still take the throwable as its third argument, because SlideData calls e without one and this handler calls it with one, so I need to check that both overloads exist. The context type becomes DatabaseContext and the state enum becomes MessageSchema.GlobalState.StateType. I still need to confirm that the new schema class actually nests GlobalState and StateType. A test should pin down three things: each queued URI is removed and the state is saved after every removal, a failing delete is logged with its throwable, and the loop continues after a failure.